The test that switches pets and months on the sport data screen is unreliable. Once Rex and 850 appear, API calls from the screen's opening load may still be in flight. If one answers after the carousel swipe, it can overwrite the other pet's data. The test should always check the other pet's data, not a late answer.

Right now the test waits until the pet name reads "Rex" and the distance reads "850", then swipes the carousel to the other pet. Those two texts can match before every call has finished. The fragment now fills in the current pet and the pet list on creation and also starts an automatic refresh, so the first screen can come from more than one request. If a late callback lands after the swipe, it probably puts Rex back and the later assertions fail at random.

The base class teardown already has the right wait. It reads OkHttp's dispatcher through reflection on RetrofitManger's mClient and runs the looper until no calls are running and the main looper is idle. I'll move that into a protected static helper, call it from the teardown, and call it in the test right after the first waitUntil. Because the helper uses reflection, the test method has to declare ReflectiveOperationException. I considered waiting on a more specific text condition, but no on-screen signal says that the last request has answered, so draining the dispatcher is more reliable. The wait is still bounded by waitUntil's 20 s limit. The test should pin down that after the swipe and the month change, the second pet's data is shown and stays shown.